Drawable and mipmap resource ids are currently split across two holder classes, DrawableIds and DrawableIds2. Which one to import depends on whether an asset happens to live under R.drawable or R.mipmap, and that is easy to get wrong. Callers such as the main tab bar should reach every image id through the single DrawableIds holder. The separate second holder should no longer be needed.

MainActivity builds its four bottom tabs (首页, 游戏库, 组队玩, 我的). Each tab is a TabEntity given a selected icon and an unselected icon: tab_home_s/_n, tab_game_s/_n, tab_team_s/_n and tab_me_s/_n. All of these are read from DrawableIds2. Other screens do the same for avatars, pay check marks and ic_launcher. The split leaves two near-identical holders in one package. DrawableIds documents itself as mirroring R.drawable, and DrawableIds2 appears to carry the mipmap-backed ids. I'm folding the mipmap entries into DrawableIds. Each becomes a static int whose value public.xml fixes, and the class comment now says R.drawable or R.mipmap. Call sites then only change their import and the class qualifier.

The ids must stay numerically the same, because TabEntity and setImageResource only ever see an int. Nothing else in initTabs changes. The merged class must not contain two fields with the same name. If a name exists in both R.drawable and R.mipmap, it needs a look before merging. The tab_* names in particular need checking that they landed in DrawableIds. AppUpdateManager, AvatarUtils, PayTypeDialog, ChatMsgAdapter and PayAccountActivity switch over the same way, and any remaining DrawableIds2 references elsewhere still need finding before that class can go. A test should confirm each tab shows the expected selected and unselected icons. It should also check that a sample of merged fields, such as avatar1 and ic_launcher, equals the matching R.mipmap values.